The API model classes, PasswordAgePolicy among them, report a missing required field by calling an unclear helper, `k5.l_2.d`. Readers cannot tell what that call does. The models should call the kotlinx.serialization missing-field routine by its real, descriptive name, so the constructors are easy to read and maintain.

The PasswordAgePolicy constructor takes a `seen` bitmask. When `seen & 7` is not 7, one of the three fields `compliant`, `maxPasswordAgeDays` and `passwordAgeDays` was not read. In that case it calls `k5.l_2.d(seen, 7, PasswordAgePolicySerializer.descriptor)` and then `throw null`. The call's name says nothing about its job, which is raising the missing-field exception for the serializer descriptor. Sibling models like OlmError, CreateOlmResponse and IPv6Route are moving to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. I'm making the same switch here, with an import, so the package reads consistently.

The check itself stays the same: the mask is still 7, the same arguments are passed, and the `throw null` after the call is kept. Unlike some siblings, this file has no `g_2.a` equality calls in the parts I'm touching, so I don't add an Intrinsics import. A test should build the object with `seen` missing any one of the low three bits and expect the missing-field exception. It should also build it with all three bits set and check that the fields are assigned.